Several public-account lookups leave callers hanging when the server's answer is unusable. Callers are not told when the single-account fetch gets an empty body, a reply without a contact, or a reply that fails to parse. The same happens when the list fetches (`fetchMyAccounts` and the JS-bridge lookup) get an empty contacts array or a parse error. Only a transport failure reports back. Screens waiting on these calls can stall. Each lookup should report back exactly once. A missing, empty or unparsable result should arrive as null, the same as a network failure does today.

Right now every `onSuccess` handler calls the callback only on the happy path. The single-account handler returns early on an empty response. It calls `callback.onResult(data)` only inside the `json.has("contact")` branch, so a missing key or any exception in parsing ends silently. The two list handlers call `callback.onResult(tmpList)` only inside `contact_obj.length() > 0`. The comments there already say so: an empty array, an empty body or a parse error never reaches the callback, and only an HTTP failure reports null. A caller that waits for a result to clear a spinner or move on probably waits forever in those cases.

The cause is where the callback call sits. It is nested in the innermost success branch instead of being the single exit of the handler. I want to hoist the result variable out of the `try` block, keep it null (or an empty list) by default, and make one callback call after the `try`/`catch`. The empty-response early return needs its own `onResult(null)` before returning. I prefer this to sprinkling calls into every branch or a `finally` block. With one call after the catch it is easy to see that the callback fires exactly once per path. A `finally` would also run if the callback itself threw. Moving the call out of the `try` changes one thing, though. An exception thrown by the caller's callback is no longer swallowed and logged by the surrounding catch. That seems more honest, but it is worth keeping in mind.

For the lists, I report "no data" as null rather than as an empty list. The comments say the failure path already reports null, so callers probably test for null. Passing `tmpList.isEmpty() ? null : tmpList` keeps a single meaning for "nothing usable". There is one subtle case: a parse error partway through the array. Items parsed before the error would already sit in `tmpList`, so the catch must clear the list. Without that, a half-parsed result would be delivered as if complete. In the single-account case this is simpler, because `data` is only assigned once `parsePublicAccount` returns. An exception leaves it null.

The JS-bridge handler only catches `JSONException`. Whether `parsePublicAccount` can throw anything else there still needs a look. It also calls `callback` without a null check, as it did before. I'm leaving that shape alone and only moving the call to the end. The HTTP handlers get `null != callback` guards on every new call site.

The explanatory comments inside the list handlers describe the old "never reaches the callback" behaviour. They have to be rewritten to say that an empty array, empty body or parse error now yields null, like an HTTP failure. Otherwise they mislead the next reader. Callers that relied on silence, if any exist, should probably be checked to confirm they handle a null result without crashing.

Tests should pin down that the callback fires exactly once in each case. For the single-account fetch: an empty response, JSON without "contact", and malformed JSON each give null, and a valid contact gives the parsed account. For the list fetches: an empty body, a missing "contacts" key, an empty array, and an array whose later element fails to parse each give null, with no partial list. A valid array gives all parsed accounts in order.